The screen dispatch and layout code in ActaScreens does its equality comparisons through `r5.j_2.a`, a helper whose name says nothing about what it does. Anyone reading the navigation branches or the hash-write checks has to go and find out that it is a null-tolerant equals. I want these comparisons, and the similar null-check helper calls in the neighbouring screen classes, to use the standard Kotlin runtime helpers for equality and null checks. The code should then say what it means at a glance. Navigation and recomposition behaviour must stay exactly as it is.

Today ActaScreens reads the top of the navigation stack with `d5.m_2.h0(stack)` and picks the single screen to draw by comparing that entry with `r5.j_2.a`. The home entry is matched that way, and so are the singleton `INSTANCE` entries for ReloadAction, SaveAction, CloseAction, ExitAction and DismissAction. Any entry that matches no branch ends with `composer.V`, then `composer.q(false)`, then a thrown `a6.o_2`. Further down, two layout blocks write `hashCode` through `p0_2.n` only when `composer.Q` is true or `r5.j_2.a(composer.K(), hashCode)` is false. The comment on the navigation branches names `r5.j_2.a` outright, so the unclear name has spread into the documentation too.

The need is about readability, not a fault. `r5.j_2` is an unclear name for what is, by every use site, a two-argument null-tolerant equality check. Its siblings `e` and `d` in the other classes are a parameter null check and an expression-value null check. The Kotlin runtime already has well-known equivalents: `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Using them puts the intent in the call itself. I considered keeping `r5.j_2` and only giving it a clearer alias. That would leave a second, project-local spelling of something every Kotlin reader already knows, so I'd rather call the runtime class directly and import `kotlin.jvm.internal.Intrinsics` in each affected file.

The main risk is semantics. `areEqual` returns true when both arguments are null, and otherwise calls `equals` on the first. Before swapping, I still need to look at `r5.j_2.a` itself to confirm it behaves identically, including the null case. Both matter here. `composer.K()` can probably hold any stored slot value. The importedId state in the same function starts as null, though that value goes to RecordingScreen rather than into a comparison.

For the navigation branches, `current` against singleton `INSTANCE`s works out the same as long as those classes keep identity or default equals. For the `home` comparison, the result depends on how the entry types implement equals. ReunionData overrides equals to compare its `reunion` field, and that also moves to `areEqual`.

For the hash check, `hashCode` is compared against an `Object`, so it gets boxed before the call. `Integer.equals` against a stored Integer still compares values, so an unchanged hash is still not rewritten. I'll keep the surrounding logic untouched: the `composer.Q ||` short-circuit and the negation before the equality call.

The same substitution applies in the classes that change alongside this one: SizedContent, RecorderScreen, ActaScreenContent, AudioTheme, ChipsContent and ReunionData. There, `r5.j_2.e` becomes `checkNotNullParameter` with the same parameter-name strings, such as "$this$Pantalla", "$this$FlowRow" and "reunion". In ActaScreenContent, `r5.j_2.d` becomes `checkNotNullExpressionValue` with "optString(...)". Those messages should read exactly as before. I'll also update the ActaScreens comment about singleton matching, and the chip-selection comment in ActaScreenContent, to name the new call. Afterwards I'll search for remaining `r5.j_2` references to see whether the helper is still used anywhere.

A test should pin down a few things. Each stack top must still render its intended screen, and an unexpected entry must still throw `a6.o_2`. A ReunionData-carrying entry must still compare equal by its reunion string. The hash slot must be written on insertion or on a changed value, and skipped when the value is unchanged. Passing null where a non-null parameter is checked must still throw, with the same parameter name in the message.